The car search screen still relies on the older brand list adapter. Search results should appear through the same brand adapter the rest of the car-brand screens use, so filtered brands look and behave the same everywhere. That also lets the old adapter be retired.

Right now CarSearchActivity keeps a CarBrandListAdapter field, builds it in init() from filteredBrands, and sets it on lv_view. The text watcher on et_search probably updates filteredBrands and refreshes that adapter. The problem is that this adapter is probably a separate copy of brand-list logic, while CarBrandAdapter is what the other brand screens should use. Keeping both means two code paths to maintain and results that may not look alike.

The fix is to change the field type and the constructor call to CarBrandAdapter, still passing this and filteredBrands, so init() wires the list the same way. I still need to check that CarBrandAdapter accepts a context plus a list of CarBrandModel, works with a ListView, and supports whatever refresh call the watcher makes. If a row click handler reads items back from the adapter, that needs a look too. Removing the old adapter class and its layout depends on no other screen still using them. A test should check that entering text shows the matching brands, clearing the text resets the list, and tapping a result still passes the right brand back, including when compareFlag is set.